The notifications list has no way to tell whether the user changed their push-notification settings since it last refreshed. That means it may keep showing stale data after such a change. We need a persistent flag in session storage that records this, survives process restarts, and defaults to "not changed."

The SessionStorage interface now declares a boolean getter and setter for whether push settings changed since the notification list last refreshed. PreferenceSessionStorage is the SharedPreferences-backed implementation, so it must provide both methods or it will not compile. I'll follow the existing pattern in this class: one-line overrides that read with getBoolean and a default, and write through edit().putBoolean(...).apply(). The key goes with the others as a private const in the companion object. The default is false, so a fresh install or cleared preferences counts as "not changed" and doesn't force a refresh.

I must not reuse an existing key. Some nearby methods share keys oddly: isAutoSync and setAutoPlay both use PREF_EDITOR_FEEDBACK_SENT_STATUS, and setMaxLength writes PREF_NIGHT_MODE_TO. That is unclear, so I'll give this flag its own dedicated key and leave those methods alone. apply() is asynchronous, but an in-process read right after it still sees the new value, which is enough here. A test should check three things: the default is false, setting true reads back true, and the flag doesn't disturb other preferences.